The recursive method `getFileStructureCloud` in `CloudSyncer` takes an accumulator list named `arr`. The name says nothing about what the list holds, which makes the cloud-listing code harder to read and review. Give it a descriptive name and keep behaviour exactly the same.

Right now `getFileStructureCloud` searches `rootPath` and builds a `DropboxSync` element for each `CloudItem`. It appends each element to `arr`, and for directories it recurses into `entry.getAbsolutePath()` with the same list. It returns false if a nested call fails. The list is really the collected cloud-side structure, so `arr` hides its purpose. I'll rename the parameter to `cloudStructure`.

The name only matters inside this method, because Java callers pass arguments by position. So the only places to update are the `add` call and the recursive call, and no caller needs to change. I considered also renaming the local `data` or changing the Javadoc, but I'll leave those for now to keep this purely cosmetic. No new test is needed. Existing tests of the cloud file-structure listing, if there are any, should still pass unchanged, including the case-sensitive prefix stripping the comment describes.